The history screen's test does not cover back navigation while selection mode is active. Selection mode is entered when a created row is checked. The test should pin down that the first back press leaves selection mode and stays on the screen, and that a second back press returns to the home screen.

The existing test creates a code and deletes it through the option image and the confirm dialog, then waits until the created rows and stored entries reach zero. Nothing checks how the back button behaves while the toolbar is in selection mode. If back popped the fragment straight away, the user would lose their place instead of just leaving the selection. To reproduce selection mode the way a checked created row does, I set vm().isDuplicate to false directly. Since the list is empty by then, toggling the view-model flag is probably simpler than checking a real row. I take the visible backIcon on the toolbar as the sign that selection mode is on.

After the first host.onBackPressed(), the test should wait for backIcon to become GONE. It should then assert that the current destination is still R.id.fenteViaFragment, so the first back is shown to be consumed by the screen. A second back press should land on R.id.homeFragment. Each wait uses idleUntil because the toolbar and navigation update asynchronously. This adds to the tail of the existing test and changes nothing else.